ActivityNavigator does not compile against the current androidx.navigation Navigator API. It extends a raw Navigator, its navigate override takes only a destination, and it reads a destinationId property. It should be brought in line with the generic Navigator contract so the activity navigator builds and can be registered like other navigators.

Right now ActivityNavigator extends Navigator with no type argument. Its navigate override takes only a ValueBase destination. Destination's constructor takes a plain Navigator, and the error message reads destination.destinationId. The androidx.navigation Navigator is generic over its destination type. Its navigate has the shape (destination, args: Bundle?, navOptions: NavOptions?, navigatorExtras: Navigator.Extras?), and destinations expose id, so none of this lines up. I'll parameterize the superclass as Navigator<ValueBase> and match the full navigate signature, importing Bundle, NavOptions and Navigator. The new parameters stay unused, because no destination carries an Intent and navigate always throws.

Destination's constructor should take Navigator<out ValueBase>, so any navigator producing ValueBase subtypes can be passed up to the super constructor. The override keeps its behaviour. A foreign destination still fails the cast with ClassCastException first, and otherwise IllegalStateException is thrown with the id in the message. The popBackStack contract should stay as it is. ValueBase probably needs a look to confirm it exposes id and accepts that constructor argument. Tests should pin both exception paths and the message text.